Picking a sort in the sort sheet currently reaches only screens that handle the picked row. Screens that act on a sort change, such as the content list and the social feed, never hear about the pick, so their order stays the same. A pick should reach both kinds of screen.

SortDialogFragment lists the sorts passed under "extra_sorts". When a row is picked, onSortSelected forwards the sort and its position to sortListener if one is set, and then dismisses the sheet. The SortListener interface also has onSortChanged, which the content list and the social feed probably listen on. The sheet never calls it, so on those screens a pick does nothing. Rather than change every screen to listen on onSortSelected, I am keeping the row callback and also calling sortListener.onSortChanged(sort, null) right after it, still inside the null check. Passing null as the second argument assumes those listeners do not need it, and that needs a look. Listeners that implement both callbacks will now get two calls for one pick, which I also need to check.

I am updating the class Javadoc to say that a pick goes to both callbacks. Closing the sheet without a pick stays as it is and reports onSortCancelled. A test should open a sort sheet from the content list or the social feed, pick a sort, and check that the list order changes and that the sheet closes.